Logging calls go through a `getTimber()` function call, which reads clumsily next to idiomatic Kotlin property access. Callers such as the enterprise MDM lifecycle listener should get their tagged Timber logger as a property, so logging code stays short and consistent across the project.

Right now `EnterpriseMdmLifecycleRepository` imports `getTimber` from `com.lormevio.notate.extension` and calls `getTimber().v(...)` in both `onInitApplication` and `onInitActivity`. The extension itself probably lives elsewhere and produces a Timber tree tagged for the receiver. Because it is a plain getter with no arguments, a Kotlin extension property named `timber` expresses it more naturally. I'm changing the extension in its own file rather than adding an alias beside the old function, so there is a single way to log.

In this class the change is mechanical. I swap the import to `com.lormevio.notate.extension.timber` and replace each call with `timber.v(...)`, and the verbose messages stay identical. Every other caller of `getTimber()` across the project has to be updated at the same time, or the build breaks. It's worth checking that the property still computes the tag from the receiver class the way the function did. A small test could assert that `timber` on this repository yields the same tag as before.